Scripts that drive the host editor each define their own small helper that filters `entities` by type, so the same one-liner is copied across files. The wanted outcome is one shared typed query from rhizomedb that every script imports, keeping lookups consistent and removing the duplication.

Right now this script declares a local `inline fun <reified E> all()` that runs `entities.filterIsInstance<E>()`, and it imports `entities` only to support that helper. The helper is generic and not specific to this script, and at least one test-style script needs the same thing. Copying it into each file invites drift. So I'll rely on an `all` in `com.jetbrains.rhizomedb`. Its definition still needs checking to confirm it takes a reified type parameter, so existing calls like `all<SmartModeProblemEntity>()` keep compiling unchanged. Then I can replace the `entities` import here with `all` and delete the local helper.

In the other file that also uses `entities` directly, I add the `all` import and keep `entities`. Any other script that has its own copy should be moved over in the same way. A clash between a leftover local `all` and the imported one would show up at compile time. A test should check that `all<E>()` returns exactly the entities of type E, including subtypes, and an empty list when there are none.